The request classes name the parsed response envelope `data2`, right beside the raw string `data`. That makes it easy to confuse the two and unclear which holds what. We want a clear, consistent name for the parsed root object across the request classes, with behaviour unchanged.

In FriendListRequest the raw response string is `data`. It is first parsed into an ErrorResult, and when `error.code == 200` the same string is parsed again with JsonParser into a JsonObject called `data2`. Its "data" member is then handed to the parser along with the TypeToken for List<FriendModel>. The name `data2` suggests a second copy of the payload. In fact it is the whole envelope, which is why `.get("data")` is called on it. Beside `data` and the "data" key, that reads confusingly.

I'm renaming the local to `root` and touching nothing else. The parsing order, the 200 check, the onErrorResult branch and the type token all stay as they are. The same pattern repeats in the sibling request classes (FollowRequest, FansListRequest, the feedback requests and others), so I'm applying the identical rename there to keep them consistent. Because this is a local rename, it needs no new tests. A compile and the existing behaviour for both the 200 and non-200 codes are what should stay the same.